The containers countdown test waits for the last timer digit to reach "8". No frames pass while it waits, so the screen is never laid out between ticks the way it is on a device. The test should wait the way a device runs, so the countdown check stays meaningful.

Right now theCountdownTicksOnTheScreen starts the "containers_open" engine call and then has Wait.until poll text(game, R.id.c_time_3) until it reads "8". After that it asserts the four digits join up to "9158". While it polls, nothing moves the game forward frame by frame. So the digits it reads were never laid out between ticks as they would be on a device. That is probably why the wait depends on luck or never sees the update. The simplest fix stays inside the condition: each poll calls game.pass(16), about one frame, and then reads the digit. I prefer this to one large pass before the wait, because it mimics frames running between ticks at a steady pace. It also keeps the ending "until the digit shows".

The final assertion on "9158" and the "containers_close" step stay the same. A test should fix two things: the countdown actually advances on screen, and the full reading at the moment the last digit hits "8" is still 9158. I should check that calling pass inside Wait.until cannot push the countdown past 8 before the check reads it. Since the pass comes before the read in each poll, the read sees the state right after the latest frame.